In the login/sign-up screen, the terms-and-conditions setup uses opaque local names, `str` and `str12`, for the full localized message and for the clickable phrase inside it. Readers cannot tell which is which. Give them names that say what they hold, with no change in behaviour.

Right now `str` holds `R.string.terms_conds_msg`, the full text set on `tvTermsCondition`. `str12` holds the language-specific phrase picked by the `language_id` preference, for example the Hindi phrase for "hi", with English as the fallback. That phrase becomes the link text paired with `LoginSignUpTermsClickListener`. The comment above the `when` already explains that the phrase must match the localized message exactly. The names hide that relationship, so I'm renaming them to `termsMessage` and `termsPhrase`.

This is purely a rename inside the function. Both values stay local, so no other code refers to them. Logic, string resources and span construction are untouched. The same clean-up of vague parameter names like `str`, `p0`, `th` and `charSequence` is happening elsewhere in the project. No new test is needed. Any existing check that the phrase span lands inside the message for each language should still pass as it is.